A regression channel created from chart settings ignores later changes to its mode or price type. Switching the price to highs leaves the channel fitted to the old price. It should refit to the chosen price, just as a channel built from a channel type does.

Right now only the `BaseChannelType` constructor of `RegressionChannelModel` calls `updateFieldsListeners`. The existing comment says outright that the ChartSettings constructors do not. So a model built from chart settings never reacts when `setPrice` or the mode changes. Probably the calculator never learns the new price type, and even an explicit `updateCalculator` afterwards refits the old prices. The two-argument ChartSettings constructor only calls `super`. The fix is to make it call `updateFieldsListeners` too, and to correct the comment.

I keep the wiring in this class and don't move it into `BaseChannelModel`, since the other channel types have no mode or price fields. I still need to confirm that the one-argument settings constructor the test uses delegates to the two-argument one. I also need to check that no constructor chain ends up registering the listeners twice.

The test should place both points, fit once, switch to `DrawingPriceType.HIGH`, and refit. It then checks that the first point's price moves to 103, since the highs lie 1 above the closes.